Both Room database implementations, MotDB_Impl and ThemeDB_Impl, run a loop over registered callbacks on every create and open. Yet no RoomDatabase.Callback is ever registered for either database. The wanted outcome is open-helper callbacks that do only the real work of creating, opening and tracking the database, and nothing that cannot have an effect.

In MotDB_Impl, onCreate loops over mCallbacks whenever that list is not null and forwards onCreate to each entry. onOpen stores _db in mDatabase, calls internalInitInvalidationTracker, and then loops the same way to forward onOpen. The builder for this database gets no RoomDatabase.Callback, so both loops have nothing to call. I still need to check every builder call site in the project to confirm that. ThemeDB_Impl has the same structure and needs the same treatment.

I plan to remove both loops. onOpen keeps the mDatabase assignment and the invalidation tracker setup unchanged. onCreate becomes empty, with a comment explaining why, so nobody later assumes something was lost. The alternative is to keep the null-guarded loops as harmless. I am not doing that because it suggests callbacks take part when none do. The risk is that someone registers a callback later and it silently never fires. A test should open each database fresh and again after that, and check that create and open both work and that invalidation tracking still reports table changes.